The view-binding classes for the FM/column screens call helpers on Utils named only `a` and `b`. Examples are the column card holder in the column recycler adapter and the column detail and list screens. The names say nothing about what each call does. A reader has to look up which one finds a required view and casts it, and which one only casts a view already found. I want these bindings to read clearly at each call site, using the descriptive Utils helpers. How the views are found and bound must not change.

Right now ColumnViewHolder_ViewBinding binds seven fields through Utils.a: mLayout, contentImg, newImg, titleTv, nameAndPeriodsTv, haveListenedTv and listenNumTv. Each call passes the source view, an R.id, a "field '…'" description and the target class. The sibling bindings use the same pattern. In them, Utils.a takes the source and finds a required view of a given type. Utils.b takes a view that Utils.findRequiredView has already returned and casts it. The code already calls findRequiredView by its full name right next to these, so the one-letter names are the odd ones out.

The fix is to use the descriptive names: findRequiredViewAsType where a, called on source, looks up and casts in one step, and castView where b, called on an already-found view, only casts it. I keep the arguments exactly as they are. Same id, same "field '…'" string, same class. That way any error message for a missing or wrongly typed view stays the same. In this holder every binding works on source, so all seven become findRequiredViewAsType. None of them becomes castView. I won't merge a and b into one helper, because they take different first arguments. The click-handling parts of the other bindings need the findRequiredView-then-cast split.

The same rename runs through ColumnListDetailAdapter$Holder, AllColumnListActivity, FMAllListFragment, ColumnDetailActivity and other bindings. I need to make sure Utils really offers findRequiredViewAsType and castView with these signatures, and that no call to a or b is left anywhere. A check should bind each holder or screen against its layout and confirm every field is set to the right type. It should also confirm that a layout missing a required id still fails, with the same field description in the message.